Import aliases across the search code and related files rename classes at the point of import. Examples are `Recommend as SearchHint` and `ErrorResourceFallback as ErrorMappers`. A reader sees one name at the usage site and has to trace it back to find the real type, and the same class goes by different aliases in different files. Every reference should use the class's actual name.

Right now `SearchEventHandler` imports `app.model.Recommend` as `SearchHint` and `ErrorResourceFallback` as `ErrorMappers`. Those aliases appear in the `onErrorReturn` recovery after `searchByBookName` and in the cast before `hintSubject.onNext`. `SearchViewModel` uses the same two aliases, including the `BehaviorSubject<SearchHint>` declaration. Elsewhere `Recommend` also appears as `RecommendShelf` and `Counter` as `ModelMapper` or `LambdaFunction`. The `ModelMapper` one is misleading, because a different `app.mapping2.ModelMapper` exists too. I'll drop the aliases and refer to each class by its declared name. The behaviour stays the same.

The risk is a clash with a name that is already imported. `Pagination as SearchPage` stays as it is in this file. In the larger import block, `PaymentViewModel as MainViewModel`, `PaymentViewModel as PaymentDialogViewModel` and `PurchaseProduct as Product` stay aliased too. The two `PaymentViewModel` imports point to different packages, so they can't both use the plain name. I'll only remove an alias when the real simple name is free in that file. Each file needs its imports and every use site updated together. A clean compile is the main check. The search flow should still push the `Recommend` hint to `hintSubject` and map errors through `ErrorResourceFallback(7)`.